The manual beauty list adapter is moving out of the old `menu.beauty` package and into a package under `menu.effects`. This file still imports it from the old location, so it will no longer compile. It needs to reference the class at its new home so the build keeps working.

This file imports `ManualBeautyListAdapter` from `com.sec.android.app.camera.layer.menu.beauty.maualbeautylist`. The adapter class is being relocated to `com.sec.android.app.camera.layer.menu.effects.beauty.maualbeautylist`, so the old import path will not resolve. The simplest fix is to update the import to the new package and leave every use of the class unchanged. The misspelled `maualbeautylist` segment stays as it is because the destination package keeps that spelling.

The sibling `ManualBeautyListView` import still points at the old `menu.beauty.maualbeautylist` package. I keep it there unless that class moves as well, and I should confirm where it actually lives. The other files that reference the adapter probably need the same import update, and a project-wide search should catch them. There is no behavior to test. A clean compile of the module, with no unresolved-symbol errors, is the check that matters.